The log reporter still sends its events, logs and messages through the old networking layer. The rest of the face-verification code is moving to one shared HTTP client, and this class is one of the last holdouts. Please move event, log and message reporting onto the shared client without changing what reporting does. A report counts as delivered only when the server returns its success code. Any failure must still save a non-local report for a later retry. The aim is to retire the old layer without losing logs that fail to send.

Today `sendEventInfo`, `sendLog` and `sendMsg` each build a request with `NetClient.request(baseUrl).params(...)` and run it with an anonymous `NetCall.Callback<ResponseResult>`. On success each checks the result's `code`. `sendLog` and `sendMsg` compare it case-insensitively against "RESPONSE_LOG_QUEUE_SUCCESS". On failure, when `isLocalLog` is false, each writes the report into local storage with `insertEventRecord` or `insertLogRecord` so it can go out again later. I want to keep all of that behaviour and change only the transport underneath.

The new `HttpRequest` class has a nested `HttpCallback<T>` with `onStart`, `onSuccess`, `onFailed` and `onFinish`. Its `onFailed` receives an `HttpError` enum (NETWORK, HTTP, PARSE) in place of the old leading int, followed by a code, a message and the `IOException`. So in all three senders I swap `NetRequest` and `NetClient` for `HttpRequest` and `HttpClient`. I swap the callback type, change the first parameter of each override to `HttpRequest`, and type the error argument as `HttpRequest.HttpError`.

I keep the existing `HttpClient.request(baseUrl)` call shape rather than switching to an instance `newRequest(url)` as `UploadRequest` and `ActiveTypeRequest` do. This class has only a `baseUrl` and no client handle. I still need to confirm that `HttpClient` offers that static entry point and that it resolves `baseUrl` the way the old client did. I also need to check that each anonymous callback already overrides `onFinish()`, because the interface requires it.

Several behaviours change at the edges. `HttpRequest.params` drops entries whose value is null, so a null `defined_info` or `defined_value` is now left out of the form instead of being sent. I should check whether the server minds. Because params set a body, these reports go out as form POSTs. Callbacks arrive on the main thread through `MainThreadRunner`, so the database inserts in `onFailed` now run there. That is probably fine for small rows, but it is worth a look.

A non-2xx reply now reaches `onFailed` as HTTP. A body Gson cannot parse reaches `onFailed` as PARSE. Both land in the same retry branch, which keeps the "anything else is a failure" rule. The debug line in `onFailed` concatenates `i`, so it will now print the enum name rather than a number. That is an improvement, and nothing else seems to depend on it. The shared `logParams` map that `sendLog` and `sendMsg` both write into is left as it is.

Other callers of `NetClient` in the project may need the same move before the old layer can go. That is beyond this file. A test should pin down several cases. A response carrying the success code must not insert a record. A network error must insert exactly one record when `isLocalLog` is false, and none when it is true. The same must hold for an HTTP error status and for a malformed body. The event path must send `defined_value` and `defined_info` under those keys.